The ground list shows only the pages that were already loaded. Scrolling to the bottom never fetches more, so grounds past the first page can't be reached. The list should keep loading further pages as the user scrolls, the way a paged list normally does.

GroundListView builds its LazyColumn content from items.itemSnapshotList.items. That is a plain list of whatever the paging source has delivered so far. Iterating it never calls into the LazyPagingItems accessor, so Paging never learns which position is on screen. Because of that it never hits its prefetch distance and never requests the next page, and the list stops at the first load.

I'll loop by index over itemCount instead. I'll use peek(index) to decide the row type, because stickyHeader versus item has to be chosen while the list is being built, and peek does not count as access. Inside each row's lambda I'll read items[index]. That read happens only when the row is actually composed, so access follows scrolling. Reading with get in the builder loop would mark every index as accessed at once. Null entries, such as placeholders, get skipped.

All four branches need the read: Title, TitleRes, Ground and GroundCategory. Otherwise a run of headers could stall loading. A test should scroll to the end and check that the next page's grounds appear.